The wallpaper category screen does not build. Its imports point at short package names such as database, load, request, target and engine, and its calls use single-letter methods like j(), b(), x0() and k(). Neither resolves against the Firebase Realtime Database, Glide or RecyclerView APIs the project depends on. The screen should compile against the real library types and methods. Behaviour should stay as intended: read the /Wallpaper/Category node once, skip snapshots that are missing or empty, load thumbnails with a load listener and shared request options, and resolve the tapped item at click time.

Right now this fragment imports DatabaseError and ValueEventListener from a bare database package. DataSource, RequestListener, Target and GlideException come from load, request, target and engine. It calls GifQuararoApp.database.j(...).b(listener), checks dataSnapshot.b(), chains .x0(listener).b(options) on a Glide request, and reads the position with k(). None of these names line up with the Firebase or Glide APIs, so the class cannot compile. The comments also describe behaviour in terms of b() and k(), which says nothing to a reader.

The fix is to point every reference at the real library names. The imports move to com.google.firebase.database and com.bumptech.glide (load, request, request.target, load.engine). The database read becomes child("/Wallpaper/Category").addListenerForSingleValueEvent(...). I read the single-letter b() as a one-shot read, not a persistent listener. A one-shot read matches how the sibling category and sticker screens are being fixed, and the data is cached afterwards anyway. The snapshot check becomes exists(). On the Glide side, the request listener goes through listener(...) and the settings go through apply(MediaUtils.createSettings()). The click handler uses getAdapterPosition(). I could add local wrappers that mimic the odd names, but that would only hide the problem. Using the real API keeps this file consistent with the other fragments.

The edge cases I want to keep are in the data callback and the click handler. The callback must still return early when getActivity() is null, because the cache writes need the activity. It must also ignore a null snapshot or one where exists() is false. The click handler must read the adapter position when the click happens, not capture it when the row is bound, so that list changes don't make it open the wrong category. I rewrite the comments around these spots to name the real methods. I'm not changing MediaUtils or PreferenceStore. GifQuararoApp.database still needs a look to confirm it is typed as a DatabaseReference, and the other screens are getting the same treatment.

For tests, the first check is that the class compiles. Beyond that, a test should show that an empty or non-existent snapshot leaves the wallpaper list unchanged and that a detached fragment does nothing. Tapping a row after the list has been reordered should open the category at the current adapter position.